The moderation score DTO marks its slash- and hyphen-named fields with an annotation whose meaning is unclear. The wire keys like "hate/threatening" and "self-harm" should be bound through Gson's standard field naming, so the JSON mapping is readable and reliably honored.

ModerationCategoryScores holds a double for each moderation category. The four fields whose JSON keys cannot be Java identifiers, hateThreatening, selfHarm, sexualMinors and violenceGraphic, carry an annotation named sm5 from com.dortalor.ikmAiSdk. What that annotation does is unclear. The Gson deserializer probably does not read it the way it reads its own SerializedName, so those scores would likely stay at 0.0 after parsing. The other DTOs need the same fix: ModerationCategories, Image, EditRequest and the generate and image_art classes. So I am switching every one of them to com.google.gson.annotations.SerializedName in the same pass, and not keeping a local alias that has to be kept in sync.

The key strings stay exactly as they are. Fields without an annotation, hate, sexual and violence, still match by field name. Only the import and the annotation on those four fields change. No range checking is added. A test should parse a JSON object that has all the slash and hyphen keys set to nonzero values and check that each getter returns those values. It should also check that ModerationCategories parses the same keys into booleans.